The view holder and list item classes are hard to read. Their constructors take an unused placeholder argument that callers must pass as null. The lookup bitmask parameter is called `flag`, which is easy to confuse with the feature flags being listed. View lookups also carry redundant casts. I want these constructors cleaned up so the code is clearer to maintain.

`GroupViewHolder` passes `null` to a `BaseViewHolder` constructor whose `DefaultConstructorMarker` argument does nothing except keep the signature distinct. `ListItem` has the same kind of marker overload, which `GroupItem` and `FlagItem` reach through `super(null)`. I am dropping the marker from `BaseViewHolder` and the overload from `ListItem`. The subclasses then use the plain constructors, and the `kotlin.jvm.internal.DefaultConstructorMarker` imports go away. Any other subclass or caller that still passes the marker needs a check, because it will stop compiling.

I am renaming the `int flag` parameter to `lookupMask` in both `GroupViewHolder` and `FlagViewHolder`, along with the comments that mention it. The bit meanings stay as they are. The `(TextView)` and similar casts on `findViewById` can go, since the generic return type is inferred from the assignment target. A test should confirm that bit 2 still selects the lookup in `GroupViewHolder`, and that the passed view is kept otherwise, including the null check.